The alarm layer screen's names mislead. Its repository field is called "scheduler", and the switch event's "cancel" flag is actually true when the switch is turned on. Readers can easily invert the on/off logic or confuse storage with scheduling, so the names should state what they really mean.

When the switch toggles, the listener copies the state into `activity.alarm` and saves it through `activity.scheduler.updateAlarm`. That field is an `AlarmRepository`, not a scheduler, and `DeleteAlarmAction` uses the real `AlarmScheduler` right beside it, which makes the name confusing. The listener then posts a `SwitchEvent` with `setIsCancel(isChecked)`. So "cancel" is true exactly when the user switches the alarm on, which is the opposite of what the name says. The comment says MainActivity re-arms the alarm when it is on and cancels it when it is off.

I could pass `!isChecked` so the value fits the old name. That would flip the meaning the subscriber relies on, though, and it would keep a negated name. Renaming the flag to an enabled flag keeps the same boolean, so runtime behaviour stays the same. I'll rename the activity field to `alarmRepository` everywhere it is used, and the repository field in `AlarmClockBell` too. Every reader of `isCancel()`, probably in MainActivity, still needs a look so it switches to the new getter without being inverted. A test should check that switching on posts an event with the right position and a true flag, that switching off posts false, and that the repository saves the matching enabled state.